The fragment base class carries a set of cryptic short-name wrappers around the standard Fragment methods: e0() for requireContext, C() for getResources, k0() for startActivity, d0() for requireActivity, and a few more. Click and scroll listeners call these instead of the real APIs, so readers have to look up what each letter means. This makes the rating dialog, home screen and image-error code harder to follow and review. The goal is for these callers to use the standard Fragment methods directly, so the base class no longer needs the aliases. Behaviour must stay exactly the same.

In the rating dialog click listener, homeFragment.e0() is called to get a Context for the rounded background drawable and for the toast. homeFragment.C() is called to fetch strings such as R.string.rateaprreciate, feedbackwelcom, rateusdes, rateusthanks and RateUs. In BaseFragment, e0() only returns requireContext() and C() only returns getResources(). Both are final one-liners, so each call is exactly equivalent to calling the Fragment method directly. The same holds for k0(), which wraps startActivity, and d0(), which casts requireActivity to BaseActivity.

I plan to swap each alias for the real method at every call site. In this listener that means e0() becomes requireContext() and C() becomes getResources(). That covers both dialog branches and the AppState.isLocked toast branch, where context3 and resources are assigned on either side of the condition. The isLocked logic and the messageId choice stay as they are.

An alternative would be to rename the aliases to readable names, the way getHostActivity and getAppContext already exist. But a renamed wrapper that adds nothing is still indirection. The Fragment API names are the ones every Android developer already knows, so I call them directly.

Once the listeners stop using them, the aliases can be removed from BaseFragment, along with the now-unused Intent and Resources imports. The same goes for E(), y() and z(), which wrap getViewLifecycleOwner, getContext and getLayoutInflater. That means every other caller has to move first. HomeClickListener, ScrollBackgroundListener and ImageFormatErrorAction change with this. Other screens probably call d0(), E(), y() or z(), and I still need to check for them across the project; a full compile will reveal any I miss. The class comment that describes the short names also has to be rewritten.

There are no new edge cases. requireContext() still throws if the fragment is detached, just as e0() did, and y() mapped to getContext(), so any caller of it keeps the nullable form. A test only needs to confirm that behaviour is unchanged. Tapping through the rating dialog should still show the round_bg background and the same strings. The toast should still show rateusthanks when AppState.isLocked is set and RateUs otherwise, and the build must succeed with the aliases gone.